When more messages are loaded into a message session list, the adapter's append reports every new row, plus the old last row, as "changed". It does not report the new rows as added. RecyclerView therefore treats positions that never existed as updates. It gets no proper insert signal, so insert animations and the consistency of the item count are unreliable. Appended messages should be reported as new rows inserted after the existing ones. The previous last row should still refresh so its bottom spacer disappears. A test should pin down this notification sequence.

Right now `append` stores the session, adds its `vMsgItem` entries to `msgList`, and then, when both the old count and the added count are positive, calls `notifyItemRangeChanged(oldCount - 1, addCount + 1)`. The javadoc example says 10 rows plus 5 new gives positions 9 to 14, all described as changed. Positions 10 to 14 did not exist before, so "changed" is the wrong event for them. RecyclerView expects the adapter's count to move only through insert or remove notifications. Signalling a change past the old end leaves its bookkeeping out of step with the data. The one row that really changes is the old last one, at `oldCount - 1`, because its bottom spacer has to switch to GONE.

The fix is to split the single call into two. `notifyItemChanged(oldCount - 1)` covers the old last row, and `notifyItemRangeInserted(oldCount, addCount)` covers the new ones. I could call `notifyDataSetChanged` every time, as the fallback branch already does, but that throws away animations and rebinds every row. When the list was empty or nothing was added, the existing `notifyDataSetChanged` path still applies, and I leave it alone. The javadoc needs rewording so it describes position 9 as changed and positions 10 to 14 as inserted.

The test builds a `MessageSessionAdapter` against the Robolectric application and registers an `AdapterDataObserver` that records changed and inserted ranges. It sets a session of two `MsgItem`s with `setMsgSession`, then appends a session of three. The expected sequence is exactly "changed 1+1" followed by "inserted 2+3", in that order. Comparing the whole list also catches any stray extra changed or inserted notifications. This probably assumes `setMsgSession` itself fires no range callbacks the observer records, such as a plain `notifyDataSetChanged`. That is worth checking.